Tapping export in the editor keeps the edited picture in the app's private folder, so it never reaches the user's picture gallery. Export should lead to the export page, where the user picks a format, and the saved picture should then appear among the device's pictures before the user returns home.

Right now `MainEditorViewModel.saveImage` wraps `saveImageToInternalDirectory`. It blocks, so callers have to run it off the main thread. It writes a PNG into the app's private edit folder and returns that file's Uri, or null if any Exception is thrown. Because the exception is swallowed, a failed save is silently lost. Even a successful save lands somewhere the gallery never sees. The export page is probably the right owner of saving instead: it knows the chosen format, with JPG selected by default and PNG as an option. So the editor only has to hand over its picture and open that page.

I could rewrite `saveImage` to insert into MediaStore, but then the view model would need the format choice, which belongs to the export page. So I'll delete the method and its now-unused `Context`, `Bitmap` and util imports. The editor's `iv_export` handler, and any other callers, still need a look so nothing references the method.

The test should drive the whole flow. Clicking `iv_export` starts `ExportActivity` with JPG selected. Choosing PNG and confirming starts `HomeActivity` with `extra_export_show_ad` set and finishes the export page. MediaStore then holds an entry whose name starts with `retouchleap_` and ends in `.PNG`.